When a Pexels search returns no photos, the screen should react to that empty result and retry the pending search. Today the adapter's load state reaches the UI collector through a generic, hard-to-follow transform, and it is unclear when it fires. The "empty search" condition should be explicit, and the collector should run only for it.

In this coroutine, the adapter's loadStateFlow passes through ActivityFlowTransform(8, stateFlow, activity). It then goes through distinctUntilChanged and reaches the collector via CollectorWrapper(pexelsUiCollector, 17). What the transform computes is unclear from here, and so is the wrapper's job. The stated intent is only that distinct runs on the transformed state, so the collector is not run again for repeated values. I want the condition spelled out: a search counts as empty when refresh is LoadState.NotLoading, append.endOfPaginationReached is true, and activity.mAdapter.itemCount is 0. I'll map the flow to that boolean and then apply distinctUntilChanged. That way the collector runs once per change, not on every load-state update. I'll filter to true values only and hand them straight to PexelsUiCollector, because the collector's job is to retry the pending search and a false value has nothing for it to do. The wrapper with its unclear 17 goes away.

One edge case is that itemCount is read at emission time, not from the load state itself. An empty result followed by a non-empty one and then another empty result should fire twice, because false sits between the two true values. A repeated empty state should fire only once. The collector's branch for its id 2 probably needs a check that it accepts a Boolean. Tests should cover those cases, plus the case of refresh still loading.